BaseMediaController is written against the project's own media, collection, future, keyframe and time-unit types (PlayerControl, MediaEntry, PlaybackTimeline, TimelineWindow, ItemList, PendingResult, TimeUnits) instead of the library APIs they mirror. Because of this, the controller can't be passed to anything that expects a media3 Player. Values moving between it and media3, Guava or Lottie code also have to be converted by hand. I want the controller to speak the real androidx.media3, Guava and Lottie types directly, with no change in playback behaviour: same item handling, position reporting, next/previous navigation and delegate setup.

Right now the class implements PlayerControl and works with PlaybackTimeline and TimelineWindow. setMediaItem wraps one MediaEntry in an ItemList, loops over its size field, and builds sources with sourceFactory.createSource. getCurrentPosition returns -9223372036854775807L for an empty timeline; otherwise it converts the current window's durationUs through TimeUnits.usToMs. hasNext, hasPrevious and isLast read the window's seekable, isLive() and dynamic. The next/previous stepping code asks the timeline for indexAfter or indexBefore, after mapping repeat mode 1 to 0. The delegate for type 5 is a fresh TimelineWindow, and getResult returns a PendingResult.

The root problem is that these types parallel the library ones without being them. A media3 Player consumer can't accept this controller, and every boundary needs a conversion. I'm switching the class to the library types one for one. MediaEntry becomes MediaItem, PlayerControl becomes Player, PlaybackTimeline becomes Timeline, and TimelineWindow becomes Timeline.Window. ItemList/ItemLists become Guava's ImmutableList, PendingResult becomes ListenableFuture, TimeUnits becomes Util.usToMs, and animation.Keyframe becomes Lottie's Keyframe. I could keep the local types and add adapters at the edges. That would keep two vocabularies alive and still wouldn't make the controller a real Player, so I'm choosing a direct swap.

The library APIs use different member names, so the call sites change with the types. ImmutableList exposes size() as a method rather than a field. The source factory method becomes createMediaSource. Window's flags are isSeekable and isDynamic; isLive() keeps its name. The timeline navigation calls become getNextWindowIndex and getPreviousWindowIndex, with the same arguments: current index, mapped mode, shuffleEnabled. I'm deliberately not touching control flow here. That covers the repeat-mode remapping, the -1 "no index" checks that trigger stop(), the maxRewindPositionMs threshold, the time-unset sentinel, and which window field each of hasNext/hasPrevious/isLast reads. This is a type migration, so any review of those semantics belongs in its own change.

There are edge cases to watch. The -1 sentinel has to match what getNextWindowIndex and getPreviousWindowIndex return when there is no neighbour. That is probably media3's unset index value, but I want to confirm it. The repeat-mode integers should line up with Player's repeat-mode constants, so mapping 1 to 0 still means "don't stay on the current item." Timeline.Window has to be constructible with no arguments for the type-5 case. The lists stay raw, so the cast to MediaItem inside the loop stays.

Other code has to move with this class. PlayerImpl needs getTimeline() returning Timeline, a sourceFactory with createMediaSource(MediaItem), and the repeatMode, shuffleEnabled and maxRewindPositionMs fields used here. Rc.a.a must return a ListenableFuture. Subclasses now inherit Player's full abstract contract and probably need more methods implemented or stubbed. Since this is abstract, the compiler will point at them. KeyframeList and anything that consumed PendingResult or MediaEntry from this class also need a look.

Tests should pin down behaviour that stays the same. setMediaItem with one MediaItem should hand exactly one created source to setSources. getCurrentPosition should return -9223372036854775807L on an empty timeline and the microsecond-to-millisecond conversion otherwise, for example 5,000,000 to 5000. hasNext, hasPrevious and isLast should reflect isSeekable, isLive() and isDynamic on the current window. Next/previous stepping should call stop() when the timeline reports no neighbour, and should treat repeat mode 1 as 0 when finding the target. After setup for type 5, the delegate should be a Timeline.Window.